The tests that check the main menu cursor each read GameCanvas's private menuIndex field through their own copy of the same reflective cast. ContinueTest and MainMenuTest each declare an identical helper for it, and ExitTest and GameHarness repeat the cast inline. Keeping these copies in step is error-prone, so there should be one shared way for tests to read the menu cursor.

Right now ContinueTest declares a static menuIndex() that calls GameHarness.get(GameCanvas.class, "menuIndex"), casts the result to Integer and unboxes it. MainMenuTest has the same method word for word. ExitTest writes the cast inline to index MenuText.mainMenuItems, and GameHarness.newGameFromMenu repeats it in its loop that taps UP until the cursor reaches 0. If the field is renamed or changes type, every one of these places has to be updated.

GameHarness already holds the reflective get and is where the tests go for game state, so I'll give it one public static menuIndex() that does the cast once. newGameFromMenu will use it, and each test's package-private helper goes away. In ContinueTest the only caller is the assertion that a save puts the cursor on continue (index 1). Behaviour doesn't change, so the existing assertions in ContinueTest, MainMenuTest and ExitTest are what check that the shared accessor returns the same values the helpers did.